Interrupting a node traversal and then resuming it can produce a different visit order than running it straight through. When the interruption happens in the last node's unfinished step, the trailing group is flushed too early and comes before that node's remaining visits. Resuming after any visit should give exactly the uninterrupted walk.

Today NodeGroupIterator flushes the trailing pending group as soon as the node iterator is exhausted. It sets isInterrupted to nodes.hasNext() and ignores whether the owner still has an interruption pending. So if the last node (h in the existing test) is interrupted partway, its group [h] is emitted at once. After resume, c and [c] follow it. The existing test in fact asserts that wrong order, b, [b], h, [h], c, [c]. I think the right order is b, [b], h, c, [c], [h]. I'll also treat the trailing flush as blocked while owner.interruptions is non-empty, so the unfinished step of the last node runs first and the group is flushed on a later pass. This is simpler than reordering the steps after resume, and it keeps the existing guard shape.

The existing test's expectation has to change to the new order. I'll also add a test that pins the invariant in general. It first records the full uninterrupted walk. Then, for every index from 1 to the number of visits, it subclasses NodeTraversal to interrupt right after that many visits, whether the visit is a node or a group. It resumes, checks that run() returns true, and compares the resulting visits to the full walk. That covers the edge where the interruption lands on the very last visit.